The wizard code for new application projects and related project pages looks up its titles, labels, descriptions and icon in WizardsArb by bare integer positions such as 6, 12, 13 through 16. Nobody can tell what those numbers mean without opening the resource bundle. If the bundle is reordered or an entry is inserted, the wrong text can show up with no compile-time warning. The lookups should say which resource they mean, so the code reads clearly and keeps pointing at the right entries as the bundle changes. Behaviour and visible text must stay the same.

Right now NewApplicationProjectWizard gets its title with WizardsArb.getString(6) and its icon with getIcon(12). The welcome page label and description come from 13 and 14, and the finish page label and description come from 15 and 16. Other panels repeat the same pattern. The worst case is ProjectPathsPanel. It enables all buttons, Finish included, only when wizardName equals getString(6), so it depends on that index being the same one NewApplicationProjectWizard uses for its title. ProjectLocationPanel likewise matches names against 20 and 17, and its comment refers to ProjFromSource's labels by those numbers.

I'll replace each literal with a named constant on the resource class, for example PROJECT_APPLICATION_PROJECT_WIZARD_TITLE for 6 and PROJECT_APPLICATION_ICON for 12. Wrapping each lookup in its own accessor method would add a lot of code for little gain. Named constants are cheaper, keep the existing getString, getIcon and format calls, and let the compiler catch typos. The same applies to ControlsArb, where the 55 used for the bad-entry message in ProjectPathsPanel gets a name.

The risk is that a constant's value differs from the number it replaces. Every constant has to map to exactly the old index, or a panel will silently show different text or stop matching a wizard name. That matters most for the string comparison in ProjectPathsPanel, which must resolve through the same constant as getTitle. A test should check that each new constant equals its old index and that the wizard title still enables the paths panel buttons. Other callers across the module still need a look to finish the sweep.